When event subscriptions are recorded, the variable names say the opposite of what the code does. The per-group list of event numbers is called `needRemovedEvent`, and the key those numbers are added under is called `deleteKey`. Nothing is removed or deleted. The numbers are added to a set in the "workflow" cache. Readers reasonably suspect a deletion bug. The names should describe the actual behaviour, and the import handler should use the same vocabulary.

Today `EventSubscriptionImpl` groups event numbers by group number, falling back to "defaultGroup". It builds a list per group in `needCachedEvtNumMap` and then calls `addToSet` on the workflow cache for each group. The key is formatted as "%s.%s" from `sb` and the group. The inline comment already says this is an add that keeps existing members and collapses repeated event numbers. Yet the list is named `needRemovedEvent` and the key `deleteKey`. The names probably outlived some earlier removal logic, and they now mislead. I'll rename them to `groupEvents` and `cacheKey`, which match the map's own name and the comments.

This is purely a rename. I'm not switching the get/null/put sequence to `computeIfAbsent`, even though `JsonImportHandler` uses that form. Changing control flow here would widen the review for no behavioural gain. `JsonImportHandler` has the same misleading names, so it gets the same renames to keep the two paths consistent. No behaviour changes, so existing tests should pass unchanged. The thing worth pinning is that each group's events still go to "<sb>.<group>" via `addToSet` with `Integer.MAX_VALUE`.